Screens that show clickable list rows, such as the address search and the person-section lists, implement the old `listener.ItemClickHandler` callback. The project is standardising row clicks on the shared `action.ViewClickListener` type. This activity has to move to that type so it keeps receiving clicks from its rows and keeps compiling against the adapter and row binding.

Right now `SearchAddressActivity` implements `ItemClickHandler` and imports it from `listener`. `SingleTypeAdapter.setItemClickHandler` and the `listener` variable in the search-result row binding are being retyped to `ViewClickListener`. So an activity that still implements only `ItemClickHandler` would probably no longer fit those slots. I am not keeping both interfaces or adding an adapter shim. Every other screen (`InteriorListFragment`, `MyInteriorOrderFragment`, `MyIncomeFragment`, `MyPublishListFragment`) switches to `ViewClickListener<Any?>`, and the adapter stores the listener raw.

I swap the import and the supertype to `ViewClickListener<Any?>`. Using `Any?` matches the raw, untyped way the adapter and binding hold it, and it also covers null items. The click override in the class body probably needs its signature and `override` checked against the new interface. The binding's `onItemClick` reads listener and item at click time, so it still needs a look that it calls the right method. A test should tap a search result and confirm the activity receives the matching `SearchItem`.